The repository factories, CompareRepository_Factory among them, take their data source through a project-specific DependencyProvider type. That type is imported from two different packages depending on the file. They should accept the standard javax.inject Provider that Dagger's wiring hands them, so the factories line up with the rest of the injection setup.

CompareRepository_Factory stores a DependencyProvider<RemoteCompareDataSource>. It takes one in its constructor and in the static create method. The type comes from provider.DependencyProvider, while sibling factories such as AuthRepository_Factory import inject.DependencyProvider. So there are at least two parallel wrapper types, and neither is the Provider interface Dagger works with. The factory only needs something that yields the data source on demand. javax.inject.Provider is exactly that abstraction and is what generated Dagger code expects, so I'm switching the import and all three type uses to it. I'm not unifying the two custom types, because that would keep a needless layer.

The body that reads from the field probably stays the same, but I'll confirm it calls only a get() method. Each sibling factory needs the same edit. Callers of create() and any leftover DependencyProvider definitions need a look. A test should build the factory from a plain javax.inject Provider and check that get() returns a repository.